Querying notification events for a given type with a "not pending" filter returns the wrong events. The recent-events query always returns pending events and ignores the pending state the caller asked for. Callers that ask for non-pending events need exactly those events back.

In QueryExecutor, the branch for recent events calls dao.getRecentPendingEvents with the company, the definitions, the age and the limit, plus the dead flag when query.isDeadAvailable() is true. Neither overload takes a pending flag. The in-memory DAO hard-codes a filter on isPending, and the database implementation probably does the same in its statements. So query.isPending() is dropped, and a notPending() query still returns pending events. The attribute-based query in the same DAO already takes the pending state from the caller, so I follow that pattern.

I add a pending parameter to both overloads in the DAO interface. The in-memory DAO filters with event.isPending() == pending. NotificationEventDaoImpl puts "pending" into the parameters. The SQL statements behind both overloads still need a look so they actually use that parameter. In the in-memory DAO, the limit must still apply after the pending filter. A test should insert one pending and one non-pending event and check that a notPending() query returns only the non-pending one.